The wallet screen tests, among them the available-balance, transfer, bank-card and transport-provider tests, each repeat the same setup. Every one builds a host from the backend data folder, logs in, starts MainActivity with an explicit Intent and clicks the "mine" tab. They also read TextViews with casts and fire a click followed by a manual settle. The boilerplate hides what each test checks and leaves every file with its own helper copies. I want these tests to read as short statements of user actions and expected text, with no change to what they check.

In the available-balance test, setUp builds a Host from a File pointing at the wallet backend folder, calls login, and starts MainActivity through an Intent built on RuntimeEnvironment.getApplication(). It then clicks tab_mine so the mobile number gets saved, and starts AvailableBalanceActivity with a second Intent. The assertions cast host.find results to TextView and call getText().toString(). Where a test clicks a view it holds directly (the fragment's btn_next and ll_payee, or the first item of rlv_payee), it calls performClick and then host.settle() as two separate statements. The sibling tests repeat the same pattern. TransferAccountsActivityTest even keeps a private text(id) helper, and BankCardActivityTest keeps its own row() and lastBody() helpers.

The need is shared vocabulary on Host. I plan a static factory that takes the backend folder name and returns a logged-in host, and an openTab that starts MainActivity and clicks the given tab. I also want start to accept an activity class and build the Intent itself, a text(id) accessor, and a static text(view, resId) for views outside the current activity, such as the fragment page here. Finally I want tap(view), which performs the click and settles, since forgetting the settle is exactly the mistake the repeated pair invites. Other files also want row(listId, position), choose(id, index) for the picker, last(path) and a grantAll for permissions. The Pictures helper for the gallery flow belongs to another test, but it comes from the same effort.

I am putting these on Host, not in a shared base test class, because the tests already hold a Host field and use step strings against it, so the helpers fit naturally beside step and find. A base class would force the tests into one inheritance shape while their setUp paths differ. BankCardActivityTest, for one, grants permissions first and opens tabs later, inside a helper. I am keeping step("click ...") for views reached by id and using tap only where the test holds a View reference, such as the fragment page or a RecyclerView item. That way id-based steps stay unchanged.

Some edge cases need care. openTab has to keep the ordering the comment depends on: the mine tab is visited before any wallet screen, so the mobile is saved before AvailableBalanceActivity starts. Host.text(page, R.id.tv_name) must read from the fragment's view, not from host.current(), because PayeeActivity has finished by then and the page belongs to the earlier activity. The rows of rlv_payee still come from find plus findViewHolderForAdapterPosition without scrolling, as before. Only the providers list and the bank-card list move to row(), which scrolls and settles the way their old code did.

After this the imports for Intent, RuntimeEnvironment and File drop out of this file. The TextView cast stays only where text is set on et_cash_price and et_captcha. The tests themselves are the check. Every existing assertion (amounts, bank name and time, sent payPwd and smsCode, toast texts, activity types) must still pass unchanged, which shows the helpers reproduce the old login, navigation and settle behaviour exactly.